The screens that open activities through the shared activity targets, such as the launcher screen, reach each target as `ActivityTarget.XxxActivityTarget.instance.intent`, but the targets do not expose anything under that name. The lazily looked-up Context also relies on an unclear helper type and factory instead of the standard Kotlin lazy. I want every target reachable by that spelling from Kotlin callers, and the Context lookup to use plain Kotlin lazy semantics. It must keep the same once-only, thread-safe behaviour, so that opening Settings, Account, Home or the CGU screen keeps working.

Today `ActivityIntents` holds a static `contextLazy` built with `LazyFactory.createLazy(1, ...)` and typed as `ContextLazy`. It wraps an `ActivityContextLookup` that fetches the Context through Koin. Each `ActivityTarget` subclass exposes a `public static final INSTANCE` singleton. Its constructor reads `contextLazy.getValue()` to get the package name and builds a VIEW intent with `setClassName`. The launcher fragment calls `getInstance().intent` on several targets. As far as I can tell the targets declare no such accessor, only the static field, so those call sites probably do not resolve.

There are two ways to fix the call sites. I could add a `getInstance()` getter to every target, or keep `INSTANCE` and rewrite the callers to use it. I prefer renaming the field to `instance`. Kotlin reads a Java public static field directly by its name, so `CguActivityTarget.instance.intent` works without a getter. That keeps each target to one field and one constructor, without adding one boilerplate method to each of the twenty-odd classes. The fragment then switches from `getInstance()` to `.instance` in every place it opens a target. I still need to search the rest of the project for any other reference to `INSTANCE` or `getInstance()` on these targets, in Java or Kotlin, and update them too.

For the Context, I am replacing `ContextLazy` and `LazyFactory` with `kotlin.Lazy` created through `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The `1` passed to `createLazy` is unclear on its own. Naming the mode explicitly makes the guarantee readable: the lookup runs at most once, under a lock, and on first `getValue`, not when the class loads. The Javadoc on the field already promises the last part of that. For this to compile, `ActivityContextLookup` has to be accepted as the initializer, which means it has to implement `kotlin.jvm.functions.Function0`. I need to check that before relying on it. The `(Context)` cast in the `ActivityTarget` constructor stays, because the field is a raw `Lazy`. The imports of `ContextLazy` and `LazyFactory` go away.

An edge case is timing. Each target's static initializer constructs the target, and that reads the lazy Context. If Koin is not running when a target class first initializes, the lookup throws inside class init. That class then fails with an initializer error and stays unusable afterwards. The rename does not change this. A synchronized Kotlin lazy does not cache a failed initializer, so `contextLazy` itself could be retried, but the failed target class could not. I am only updating the comments that mention `INSTANCE` so they say `instance`, and leaving their description of that ordering as it is.

The behaviour of the targets otherwise stays as it is. The package names, the case-sensitive class names such as `CGUActivity` and `GDPRActivity`, and the single shared intent per target are unchanged. The existing comment already warns that callers share and can mutate that intent. This change does not touch it.

A test should check a few things. Each target's `instance.intent` has action `android.intent.action.VIEW`. Its component uses the Context's package name and the expected fully qualified class name. `instance` returns the same object on repeated access. With a test Koin module providing a Context, the lookup should run only once even when several targets are touched, including from more than one thread. Finally, merely loading `ActivityIntents` should not invoke the lookup.